Stored-setting keys are typed inconsistently across the codebase. Some classes, such as the suggested-tooltip storage and the content-feed blue-dot keys, declare their keys as CacheKey and get them from an AppSettingsHelper. Others use PreferenceKey with its own registry. Elsewhere the newer CacheKey2 is already in use. Callers have to know which flavour a given key is, and the same editors and stores end up taking different key types. Every stored-setting key should share one key type and one registry. The stored key name strings must stay exactly as they are, so values that users have already saved keep being read.

Right now SuggestedTooltipStorage declares four static CacheKey fields: total interactions, displays in period, the thirty-day period timestamp and the last tooltip display timestamp. Its static block creates them through CacheKey.helper, an AppSettingsHelper, by calling createKeyAlias with names like "SuggestedTooltipPreferences.keyTotalInteractions". save() copies each one into a local of the same type and writes it with putLong or putInt on the CacheEditor from preferences.edit(), then calls apply(). Nothing in that logic is wrong. The only issue is that the key type differs from the CacheKey2 that other code, such as SideDrawerBadgeTracker's clock field, already uses.

I'm moving everything onto CacheKey2 and CacheKeyRegistry rather than keeping CacheKey and PreferenceKey as parallel types. Keeping them would just leave adapters between key types at every store call. In this file that means retyping the four fields and the locals in save(), and getting the helper from CacheKey2.helper as a CacheKeyRegistry. The createKeyAlias calls and their string arguments stay the same, because the comment in the static block warns that renaming a key strands anything saved under the old name. CacheEditor.putLong and putInt have to accept CacheKey2. That still needs a check, and if they only take the old type, the editor's signatures change too.

The same retyping applies to ContentFeedBlueDotKeys, PuffinPreferenceKeys, Preferences.setUnchecked and the scattered local PreferenceKey variables. SideDrawerBadgeTracker calls registry.find, so CacheKeyRegistry gains a find(String) that delegates to findExistingKey. findExistingKey returns a new CacheKey2 when the name is in definedKeys and null otherwise, so the tracker's fall-back to create still works. One edge case is that find hands back a fresh instance instead of a shared one. CacheKey2 probably needs equality by name for maps keyed on it to behave, and that is worth confirming.

For tests, I'd pin down that every createKeyAlias name string is unchanged. A save() on SuggestedTooltipStorage followed by reading through a fresh instance should return the same four values. The registry's find should give null for an unknown name and a usable key for a defined one.